A passcode that starts with zero, such as 0123, can't be set or used on the lock screen. The digits behave as if the leading zero weren't there. The lock screen should accept the four digits exactly as typed, both when setting the passcode and when entering it later.

Right now `onNextPressed` in LockActivity runs the input through `Integer.parseInt` and works with the resulting int. So "0123" becomes 123. `isValidPinLength` counts characters of `String.valueOf(123)` and gets three, which probably falls short of the minimum. A leading zero is simply lost, so such a PIN can't be confirmed or matched. The confirm steps also compare ints with `==`, and `verifyPin` rejects `pin <= 0`.

I'll keep the typed text as a String. I still call `parseInt` so that empty or non-numeric input falls back to "0" as before. The comparisons become `equals`, and `isValidPinLength`, `verifyPin` and `savePin` take Strings. A negative entry parses fine and keeps its sign, so `verifyPin` now checks `TextUtils.isDigitsOnly` instead of the sign test. Earlier stored PINs had no leading zeros, so they probably still match, but the storage side of `savePin` needs a look. The test should set "0123", confirm it, then check that turning the passcode off rejects "123" and accepts "0123".